The result screen (Screen03) is hard to read because its names mislead. The full-screen background texture and its region are called as if they were a help image, although they draw the background. The touch handler compares the event type against a bare 0, so a reader can't tell which event it means. The high-score branch compares booleans with "== true". The screen should read plainly and match the naming used on the mode-selection screen, and behaviour must not change.

Screen03 loads "m_background02.jpg" into a texture named helpImage in resume(), wraps it in helpRegion at 480 by 800, and draws it full-screen at the start of present(). pause() disposes it. Nothing about it is help-related, so I'm renaming the pair to backgroundImage and backgroundRegion. I'm doing the same in Screen02, which has the same helpImage/helpRegion pair for "m_background01.jpg". There I'm also lowercasing ButtonRegion and MaskRegion to follow Java field conventions. The renames have to reach every use: the assignments in resume(), the dispose in pause(), and the beginBatch and drawSprite calls in present(). If I miss one, compilation fails, so the compiler catches any slip.

In the touch loop, the filter skips every event whose type isn't 0. The comment says a touch-down closes the screen, so 0 is meant to be the touch-down constant. I'm replacing the literal with Input.TouchEvent.TOUCH_DOWN. That keeps behaviour the same only if the constant really equals 0, so I still need to check its definition in the Input interface before relying on it. Screen02 has the same literal, and I'm changing it the same way so both screens agree.

The "else if" that shows the highest score tests Settings.notTimeLimited == true && Settings.notAutoRefresh == true. Both are booleans, so dropping "== true" keeps the logic identical.

There's no new behaviour to test. The useful checks are manual: the background still appears after a pause and resume, a touch-down still leaves the result screen, a touch-up or drag does nothing, and the highest-score text appears only when both settings are true.